The application component no longer compiles and several screens cannot be built. Recent moves elsewhere changed what some classes need. CommonRepository now lives in app.repository and needs a Context. The help centre, navigation, current promotions and document file selection classes also need different or extra collaborators. The component still constructs them the old way.

The wiring should be brought back in line so the app builds again. Each of these view models and helpers should receive the dependencies it now declares, so the help centre, navigation, promotions and document upload screens open and behave as before.

The component builds several objects inline instead of through provider methods, and those inline calls still use the old shapes. commonRepoHolder() passes a no-argument common.CommonRepository. uploadStringResolver() builds app.repository.CommonRepository with no arguments. FileSelectionProcessor itself is created empty, and NavigationRepository is too. The CurrentPromotionsViewModel factory case passes promotionProgressMapper() straight in, and the HelpCenterViewModel case passes a fresh tracking.AnalyticsTracker. The other files now declare different signatures, so each of these sites has to follow them.

For CommonRepository, the holder in app.repo.wrap now imports app.repository.CommonRepository, so the old common package class goes away from this path. The constructor wants a Context. I take it from ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appContextModule), the same module the component already uses for the application. I keep the existing pattern of a new instance per site rather than promoting it to a shared binding. That matches what happens today, since every site already calls new. Making it scoped would be a separate decision about whether it holds state, and I'd want to look at the class before doing that.

FileSelectionProcessor now imports app.repository.CommonRepository and appears to take that repository, a validator and a Context. The validator the graph already exposes is fileAndFieldValidator(), so I pass that. It appears in two factory cases, the one ending before case 81 and the one ending before case 86, and both need the identical update or only one of them compiles. In the second case the view model also receives fileAndFieldValidator() directly. Whether the processor and the view model should share one validator instance depends on how fileAndFieldValidator() is scoped, and that still needs a look.

CurrentPromotionsViewModel now types its mapper as promotions.CurrentPromotionsMapper. I build one from the existing promotionProgressMapper() plus resourceFormatter(), so the progress mapping logic is reused rather than duplicated. For HelpCenterViewModel, the constructor's analytics parameter is now velvaVex.VelvaVexLoader, imported under the AnalyticsTracker alias. showResourceCenter() still calls analytics.requestVelvaVex(), so the loader needs singleton.eventSink() and driverHomeInfo() to do that work. NavigationRepository now takes resourceFormatter(), the driver preferences and a Context. The preferences come from singleton.driverPreferencesProvider.get(), which resolves at view model creation time. That is probably fine because the provider is singleton-held, but the provider's scoping is worth confirming.

Everything else in these factory cases stays as it is. That covers the Application argument, savedStateHandle, tripEventTracker(), rideRequester(), dranebexChatManager(), and the document mappers and use cases. The other files carry their own follow-ups: the help centre switches to ResourceCenterModels and computes chat availability as an index into the chat list, and the file processor uses the encodeToBase64 extension and a static SupportedFileTypes. None of that touches the wiring beyond the constructor arguments above.

The first check is that the component compiles against the new constructors. Beyond that, a test should ask the view model factory for each affected case and confirm it yields a usable instance. Those are CurrentPromotionsViewModel, HelpCenterViewModel, NavigationViewModel and both document upload view models. For the help centre, a test should confirm that showResourceCenter() reaches the loader and emits through the event sink. The two file selection paths should each process a small file without failing, to show that the repository and validator reach the processor.